Several local variables across the app have misleading names. In the auto-complete setup dialog, two TextView controls are called imageViewDialogCancel and imageViewDialogOk, as if they were images. Rename these and similar leftovers to match what they hold, so readers are not misled. Behaviour must stay unchanged.

In AutoCompleteSetup the dialog looks up R.id.textViewCancel and R.id.textViewSave and casts both to TextView. It then stores them in locals named imageViewDialogCancel and imageViewDialogOk. The names look copied from an image-button version of the dialog. Anyone reading the click handlers would expect an ImageView. I'll rename them to textViewDialogCancel and textViewDialogOk. I won't change the view IDs or the layout, because those already say "textView". The rename only needs to match the type and the IDs.

The same cleanup applies in other classes. In CustomListViewTasksAdapter, txtDataHora holds the responsible person and hasName is really a count of notification channels. Other names to fix are allTheWarningViews, contactView, exercisesArray, textViewNum and bt_loginForgotPassword. Each variable is local or private, so renaming its uses in the same scope is enough. There is no behaviour to test beyond a clean compile. I only need to confirm that both dialog buttons still dismiss and save as before.